The folder screens test checks that the share list loads and shows its one item, "Design review", but it never checks that pulling the list down refreshes it. A user expects a downward swipe on the shared list to ask the server for the list again. If that gesture breaks, nothing in the suite notices. The test should cover the gesture: a finger drawn down the shared list should send the share-center query to the server again and get a 200 back.

The test already has a helper that builds a gesture from MotionEvents and sends them straight to a view: a down, then moves spaced in time, then an up. That suits gestures the view handles by itself. A pull-to-refresh is different. It is probably caught by a parent layout that intercepts touches before the RecyclerView gets them. Events sent only to the RecyclerView would skip that parent, so the refresh would never start. I want a new helper that finds the list's position in its window and sends every event to the root view. That way touch dispatch goes down through the refresh container the way a real finger's would.

The gesture starts one pixel below the list's top edge, at its horizontal centre. It then moves down ten times, by 0.08 of the list's height each time. Before each move I let the main Looper run for 20 ms, so the event times are real uptimes and the animations or callbacks between moves get a chance to run. At the end an idle lets the refresh's request actually go out.

For the assertion I wrap the gesture in SignedInApp.serverConsole and expect the line "POST /api/rest/v3/vods/enterprise/sharecenter/\S+/query -> 200". This pins down that the pull really reaches the server, not only that some spinner shows. It goes after the first load's check and before tapping back, while the share screen is still open.